The image request handler, with its popup positioning, barcode callback, table-id counter flow and cache-key building, talks to its payload through unclear short type names such as ac.a_2, ac.e_2, oc.o0_2, mb.h_2, v.n and z_2.h. Callers elsewhere now hand it standard Kotlin function types, pairs and kotlinx state flows, so these casts no longer line up. The handler should work with those standard types directly while behaving exactly as before. That keeps the handler in step with its callers and lets the code be read without guessing what each alias means.

Today the handler keeps one untyped `payload` and casts it according to which interface method runs. The popup `c` method casts it to `ac.a_2` and calls `a()` to get a `w3.j` offset. The barcode path casts it to `ac.e_2` and calls `i(text, barcodeFormat)`. The table-id code casts it to `oc.o0_2<IntArray>` and loops on `flow.i(current, updated)`. The constructor builds it with `f0_2.b(IntArray(kind))`. `createCacheKey` reads keyer pairs through `mb.h_2`'s `n` and `p`, uses `v.n` as the shared empty map and copies extras with `z_2.h`. These names say nothing about their roles. The roles can only be inferred: a no-argument function, a two-argument function, a state flow with compare-and-set, a pair, an empty map and a mutable copy.

The need comes from the callers. The dispatcher classes that feed these payloads now implement `Function0` with `invoke()` and use `MutableStateFlow`, `Pair` and `Unit`. The export view model holds `MutableStateFlow` and `StateFlow`. If the handler keeps casting to the old names, its casts no longer match the objects it receives. So I am moving the handler to `Function0`, `Function2`, `Pair.first`/`second`, `MutableStateFlow` with `compareAndSet` and `collect`, `emptyMap()` and `toMutableMap()`. I am not adding wrappers or adapters around the old names. That would keep two vocabularies in play for the same concepts, and the other files have already chosen the standard one.

The mappings have to keep behaviour exactly. For the keyer pairs, the keyer is the first element and the `Class` to test is the second, so the old `n` becomes `first` and `p` becomes `second`. Swapping them would fail every `isAssignableFrom` check, or the cast itself. The retry loop keeps its shape: read `flow.value`, build a fresh array, and retry until `compareAndSet` accepts it. `current` is never mutated, because a compare-and-set on arrays relies on identity. Ids outside the array range are still ignored, because only indices of `current` are visited. `emptyMap()` probably still avoids allocating a map for empty parameters. I will update the comment to name it. `toMutableMap()` gives a mutable copy, so the original extras are not modified.

`emit` needs the most care. It is a suspend function returning `Nothing`, and it previously threw `a0_2(0)` after the collect call. `collect` on a `MutableStateFlow` never completes normally, so the trailing throw only satisfies the `Nothing` return type and is never reached. I will throw `NoWhenBranchMatchedException` there and rewrite the comment to say the throw is unreachable, rather than claim it always runs. Cancellation still ends `collect` by exception, which passes straight through.

Beyond this class, every place that fills `payload` for these modes has to supply the matching standard type. That means the popup offset provider as a `Function0`, the barcode callback as a two-argument function, and keyer lists holding `Pair` instances. Some of those callers are already updated. The remaining construction sites still need a look so that no old-type instance reaches these casts. The now-unused imports for `a0_2`, `v`, `z_2` and `f0_2` can go.

Tests should pin down the documented example, where [0,5,2] with ids {1,7} becomes [0,6,2]. They should also confirm that the input array object is left unchanged. For `createCacheKey`, empty parameters and no transformations should produce a key with an empty extras map. The first matching keyer with a non-null key should win, and a null key should fall through to the next keyer. The barcode callback should receive text and format, and should not be called when the text is null. The popup offset should still come from the function's `w3.j` result.